The generated-style view binding classes, such as the order detail screen's binding, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so it is hard to read and to check against the view-binding helper the project otherwise uses. Every one of these lookups should go through the helper's clearly named child-view lookup method, and the same should hold across all binding classes in the project. Binding must behave exactly as before: the same views are found, and when views are missing, the error still names the first missing one.

In the binding's bind method, a labelled `missingId` block walks through the child views in a fixed order. That order is `ly_invoice`, `ly_trip_content`, `tv_invoice_tips`, `tv_report`, the `txt_order_*` views, then `view_apply` through `view_order_status`. For each one it sets `id`, calls `ViewBindings.a(rootView, id)` and breaks out of the block as soon as a result is null. The comments in these classes say that whatever follows the block reports the id of the first missing view, even if later views are also absent. The lookup itself is fine. The problem is that `a` is an unclear name for it, which makes the call sites opaque and hard to match against the helper's documented API.

I want every call to use `ViewBindings.findChildViewById(rootView, id)`. That name plainly states that it finds a child view of the root by id and returns null when none exists, which is what the null checks already expect. I will keep the existing structure and not reshape the lookups, for example by collecting all missing ids or by using plain `findViewById`. Doing so would change which id gets reported and would split from the pattern the other binding classes share. The typed locals such as `LinearLayout`, `TextView` and `ConstraintLayout` rely on the helper's generic return type being inferred from the assignment. The named method has to keep that generic shape so that nothing needs a cast.

The key edge case is ordering. Each rename must stay in its current position so that the break-on-first-null behaviour, and so the reported id, is unchanged. Some ids are views that could be confused with the root. One example is `ly_content` in the fee group item binding, whose comment stresses that it is a separate view and not the root. These still have to be looked up as children of `rootView`, and the rename does not change that.

This is not a one-file fix. The item-select-company, invoice SMS check, air order detail, consume bill and fee group cost bindings all use the same call, and probably more bindings do too. I need to search the whole project for every remaining `ViewBindings.a(` and replace each one, so the old name is not left anywhere. I also still need to confirm that the version of the ViewBindings helper the project builds against really exposes the named method with the same signature.

Testing has two sides. Inflating each affected layout with every view present should bind successfully and fill every field. If I remove a view from a test layout, or give one a different id, binding should fail with the id of the first missing view in declared order, even when a later view is missing as well. For this class, that means a layout missing both `tv_report` and `view_bottom` must report `tv_report`.